The Realm-backed preferences editor calls Realm through unclear one-letter method names instead of the library's transaction API. Its begin, commit and discard steps are unreadable and may not build against Realm. It should use the real API so these transaction semantics are clear and checkable.

Today the wrapper's beginTransaction calls realm.a(). When autoCommit is off, the closing override calls realm.e() before realm.close(), apply calls realm.j() and then begins a fresh transaction, and commit calls realm.j() before closing, though it closes in both modes. The comments give the intent: e() discards the pending transaction, and j() commits. So the mapping is beginTransaction, cancelTransaction and commitTransaction. I keep the existing control flow and the autoCommit checks, and I only name the calls properly. Renaming is enough, because the comments already describe the right behaviour.

The repository base class makes the same opaque calls, including j() in endRealm, a() when it opens the default realm, and a logging call. It needs the same renaming so the two classes agree. Other callers probably need a look as well. A test should pin down the non-autoCommit case. Writes after apply persist and the wrapper stays writable. Closing without apply leaves unapplied writes out. Commit persists the writes and closes the realm. In autoCommit mode, no transaction calls are made and the realm is only closed.